In a time-based contest, the result the game posts should be the minutes actually played, not counting time spent paused or in the background. Today the game never tells the contest SDK when it starts, resumes, pauses or is destroyed, and each lookup of the contest app yields a fresh object. The posted time therefore probably doesn't reflect real play. Players should be ranked on real play time.

MenuScreen calls ContestAppMain.getContestAppInstance(this).init() and then drops the result. It never forwards onStart, onResume, onPause or onDestroy to the SDK. getContestAppInstance also builds a new ContestAppMain on every call. Any start or pause bookkeeping the SDK keeps is therefore probably on a different object from the one that later submits, or never fed at all. I want getContestAppInstance to keep a single static instance and rebuild it only when the activity differs, so a new activity still gets a fresh one. MenuScreen will keep that instance in mContestApp and forward each lifecycle call to it. Its onDistroy spelling is the SDK's own name. I'm not tracking elapsed time in the game, because the SDK already exposes these hooks and should own the calculation.

The existing test only calls onStart and submits "0" straight to the SDK, so it exercises none of this. It should drive the real game: run, pause via the controller, run, resume, play a level, back out through the stop dialog, then assert the posted result_data. The paused stretch must not count. Driving time through the looper needs the SDK's System.currentTimeMillis to follow the Robolectric clock. So GameTestRunner has to instrument the SDK package as well.